The account-login fragment calls the login controller by names that no longer match its interface, and other login and register screens each use their own names for the same actions. Email login and the post-login success path should work again under one consistent controller vocabulary.

Today, when the handler gets a success message and the fragment is still added, it calls loginHelper.setLoginState(true), releases the helper, shows the success toast and casts the host to LoginMainActivity to call loginSuccess(). In the submit path, both branches that accept an email address call loginHelper.loginByEmail(account, password). The other screens reach the same controller step through setLoginState, setLoggedIn or setAccountLogin, and registration uses registerByEmail. The controller is settling on setAutoLogin and login, so these call sites have to follow it.

I could keep the old names as thin aliases in the controller, but that would leave the naming drift in place. I'd rather rename the calls. The order stays the same: mark the flag, then release, then toast and hand off, all inside the isAdded() guard. The phone branch and the email-validation toast stay as they are. I still need to check that setAutoLogin stores the same state that setLoginState did. A test should check that a successful login sets that flag before release, that an email address sends login with the same account and password, and that a non-email in the email-only branch sends nothing.